Several screens (user rights verification, login, user info, profile binding) check network failures against a bare 3333 code that means "show the body text as the message". The literal is repeated and unexplained. Callers should refer to one shared, named definition so the meaning stays consistent.

In UserRightVerifyFragment's failure branch, result.code is compared to 3333. On a match, result.body goes to showToast. Any other non-zero code is formatted into Net_error_code. Code 0 falls back to the IOException message and then to the generic toast. The same bare 3333 check appears in UserInfo, in LoginManger at two sites, and in UserInfoFragment at two sites. The number carries meaning that only nearby comments explain, so any change to the code would mean hunting down every copy.

My plan is to reference BaseNetWorkHelper.CODE_TIME_OUT, which sits in com.talsanor.common.net alongside the network layer. I'm assuming it equals 3333 so behaviour stays the same, but that still needs a check. Its name suggests a timeout while the comments describe a server-side message in the body, so the name may deserve a second look. A local constant in each file would just bring the duplication back. A test should confirm that a failure with this code still toasts the body, that another non-zero code still shows the formatted number, and that code 0 still takes the ioe path.